The pull-to-refresh indicator's progress callback in CallbackDispatcher reads the node's state as the wrong type. The state holder on ProgressLayoutNode holds the refresh indicator's state, not a progress state, so the callback either fails to build or throws a ClassCastException instead of animating. Separately, the handler for an unreadable recorder state in the phone-accounts lookup logs through a logger chain that no longer fits AccountWrapperImpl. Both paths should work again with their behaviour unchanged: same reset and animate rules for the indicator, and the same error log when parsing fails.

In the progress callback, the dispatcher takes a start and end pair and reads `kind` from `progressLayoutNode.stateHolder.getValue()`. It reads it once into `ordinal`, and again in the check that decides whether the start animates straight to its target. Both reads cast the value to ProgressState. The node now declares `stateHolder` as a mutable state seeded with `new RefreshState(0)`, next to `pullState`, `startProgress` and `endProgress`. So the cast names a type the holder never contains. The fix is to cast to RefreshState at both reads. Probably nothing else about RefreshState matters here besides `kind`, but that still needs a check.

I keep the logic around those casts exactly as it is. A reset happens when the kind is not 2 and either the end is 0 or the start is above 0.55. The start animates directly when the new start, the old target or the kind is 0, and no reset blocks it unless the kind is 0. Otherwise ProgressCollapseBlock runs. I only change the type, so these edge cases keep their current meaning.

The second problem is in the phone-accounts lambda. On InvalidProtocolBufferException it logs through `AccountWrapperImpl.LOGGER` with typed LogBuilder casts, `with(LogKeys.TAG, …)`, `withCause`, `withInjectedLogSite` and `log`. I would rather point it at the logger AccountWrapperImpl now exposes, `LOGGER_WEAR`. That call chain is `g()`, then `g(lbk.a, tag)` for the tag, `h(e)` for the cause, `i(...)` for the log site and `q(...)` for the message. The meaning of those short method names is unclear, so I'll confirm they line up with the old steps one for one. I keep the tag "Recorder_AccountWrapper", the site arguments and the message "Failed to parse recorder state" as they are. I don't add casts to rebuild the old chain, because that would just hide a type mismatch. The lambda still returns Unit.INSTANCE, and the account set stays as it was when parsing fails.

Tests should pin down four things. Driving the callback with kind 2 and an end of 0 must not reset. With kind 0 the start must animate straight to its target. Reading the state must not throw. A malformed recorder state must log once and leave the account set empty without crashing.